Searching the library never finds anything: every search comes back empty, even for titles that are plainly there. Search should list matching music tracks within the usual duration limits. Also, after deleting a song from the search results, the remaining rows should still match the songs they show.

The search query's where clause is built from "is_music = 1", a `video` fragment and the two duration bounds, which require more than 59000 ms and less than 599000 ms. The `video` fragment is "and 0 = 1". That condition is always false, so the cursor comes back empty whatever the search text is. I could set `video` to an empty string, but nothing else needs it, so I'll drop the variable and leave the where clause as is_music plus the two duration bounds. Tracks under 59 s and non-music files stay excluded.

The delete path has a second problem. It deletes the row, requeries the cursor with a null search and notifies the adapter, but it never takes the song out of `list`. Positions in `list` then drift from the cursor rows. I'll call `list.remove(delete_song)` before the requery. This probably relies on `delete_song` being the same object held in `list`, which still needs a look. The other song fragments that delete the same way likely need the same fix.

A test should check two things. First, a search returns the matching music titles and leaves out the short track and the non-music entry. Second, after a delete, the list no longer holds the deleted song and its remaining entries line up with the requeried cursor.